Tidy up small code-quality warnings in UniqueItemNonPool. Its makeCopy override casts the result of super.makeCopy() to UniqueItemNonPool and stores it in a local variable, only to return it as a PersistentObject, so the cast adds nothing. makeResidualValueLostCustomer uses a cryptic local name, rvspc. Behaviour must stay exactly the same. The point is to make the code easier to read and to silence static-analysis noise.

Today makeCopy calls super.makeCopy(), casts the result to UniqueItemNonPool, puts it in a local, and returns that local as a PersistentObject. The cast does narrow the type, but nothing uses the narrowed type. A ClassCastException could in theory fire if the parent ever returned a different runtime type. That should not happen in practice, and no caller can rely on it. So I return super.makeCopy() directly. I keep the override rather than deleting it, to keep the class's visible shape the same. The same pattern appears in ContractAmendment and I'm cleaning it up there too, so the two stay consistent.

In makeResidualValueLostCustomer the only problem is the name rvspc, which doesn't match ResidualValueLostCustomer. Renaming it to residualValueLostCustomer changes nothing else. It still sets the product, customer, unique item, wearerEmployment, and the issue date taken from getUniqueItemFixedInfo().getFirstIssueDate(). Neither edit changes behaviour. A test that copies a UniqueItemNonPool and checks the fields of the residual-value object should still pass unchanged. That is the thing to confirm.